The kind-0 constructor and the `invoke` method of `ComposeRenderer` use names that hide what the values are. A `material.SheetState` is called `textStyleValue`, the state holder is `colorSpec`, and the function arguments are `function1`, `function12`, `function13`, `function0`, `function02` and `str`. Anyone tracing which value reaches `c_2.o`, `renderSection` or `renderScreen` has to match the casts by hand. The names should match the documented layout and each value's role, so the three branches read clearly. Behaviour must not change in any way: the same casts, the same argument order and the same flag handling.

Today the kind-0 constructor stores a column scope, a back-stack entry, a sheet state and a holder in `arg1` to `arg4`. Its doc comment already says this, but the parameters are named `textStyleValue` and `colorSpec`. `invoke` copies `this.kind` into a local and switches on it. Each branch then casts the generic slots back to concrete types and forwards them, together with the composer and `ChangedFlags.updateChangedFlags(this.changedFlags | 1)`, to a render function. The casts are fine. The locals are not: `textStyleValue` and `colorSpec` contradict the documented layout, and the numbered `function*` names give no hint which callback goes where.

The fix is purely naming. In the kind-0 constructor and branch I call the third and fourth values `sheetState` and `holder`, which matches the comment. For the two kind-0 callbacks I use `onShown` and `onDismissed`. That is my best reading of their role in `c_2.o`, and I still need to check it against that function's parameters before settling on it. In kind 1 I name the locals after the slots and roles they come from: `onSelect`, `content`, and `onDismiss` for the `Function0` in `arg4`. In the default branch, `str` becomes `text` and `function02` becomes `onClick`. I also drop the redundant `kind` local and switch on `this.kind` directly. It is still a single read of the field, so dispatch is the same.

One trap comes with renaming locals inside a Java `switch`. All case labels share one block scope, so a name declared in case 0 is visible in case 1 and the default. That rules out naming the kind-0 callbacks `onSelect` and `content` while kind 1 also declares those names, because it would not compile. That gives me a second reason for distinct names in kind 0. I check the full set across all three branches for collisions: the kind-0 names, the kind-1 names and the default names are all different, and the suffixed `composer2` and `changedFlags2` style names stay as they are. The kind-1 locals `onSelect` and `content` shadow the fields of the same name. That is harmless because every read of the fields uses `this.`, including `this.onSelect` in the default branch.

I deliberately leave everything else alone. The comment still holds that any kind other than 0 or 1 is read with the kind-2 layout. The changed argument is still unboxed and ignored: `intValue()` in the first two branches and `getClass()` in the default. Each of these still fails on a null or non-Integer value in the same way as before. Bit 0 is still ORed into the captured flags before the update. The argument order passed to each render function is unchanged; only the identifiers differ.

Nothing outside this class should need to change. Java callers pass constructor arguments by position, so renaming parameters does not affect them. The field names `arg1` to `arg4`, `onSelect`, `content` and `changedFlags` stay as they are.

A test should pin down that behaviour is unchanged. For each of the three kinds, it should build the renderer with distinct sentinel arguments, call `invoke` with a composer and an Integer, and check that the target render function gets the same values in the same positions as before. It should also confirm that an unknown kind value goes through the default layout and that `invoke` returns `Unit.INSTANCE`.